The weather screen is out of step with its view model and looks wrong. Its calls into the view model for loading data, reading the saved city, observing state, computing the sun's position and building the 7-day list, and the forecast fields it reads, no longer line up with what the view model offers. The top bar's "返回" button shows a right-pointing chevron instead of a back arrow. The status-bar setup is an unreadable chain of calls. The screen should build and behave as before: dark status-bar text that fits system windows, one load per city, a proper back arrow.

Today `onCreate` sets up the status bar with `r3.g_2.i0(this).o(true).b0(true).E()`, then calls `viewModel.loadWeatherData()` and records `viewModel.getCurrentCity()?.cityName ?: "北京"` in `cityName`. `onResume` works out the same value and reloads only when it differs from the stored one. `WeatherScreenContent` collects four flows: `cityName`, `nowWeather`, `weatherBeanInfo` and `airQuality`. The sun row calls `calculateSunPosition`, and `SevenDayWeatherList` calls `getWeeklyForecast` and reads `dayOfWeek`, `weatherText`, `highTemp` and `lowTemp` from each forecast.

The need is a realignment. The view model this screen talks to is being reshaped along with its siblings, and `TreasureActivity` is being moved to a readable ImmersionBar chain at the same time. So I point every call at the view model's current members: `loadData2`, `getSavedCity`, `cityFlow`, `todayFlow`, `weatherFlow`, `airFlow`, `calculateDayProgress` and `buildForecasts`. The forecast fields become `dayLabel`, `condition`, `tempMax` and `tempMin`. I still have to open the view model and the forecast item class and confirm these names and their types match before I rely on them. In particular `tempMax` must map to the value shown first, the high, and `tempMin` to the low, so that "高 / 低" order in the row does not flip.

For the status bar I write `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()` fully qualified, the same form `TreasureActivity` gets. The names `i0`, `o`, `b0` and `E` are unclear. I read the chain as with → fitsSystemWindows → statusBarDarkFont → init because the two booleans line up with those two settings. I'll check on a device that the content still sits below the status bar and the icons stay dark. I could wrap the call in a local helper, but a plain library call is easier to read and matches the other activity.

The back button currently shows `Icons.Default.ChevronRight`, which points the wrong way for "返回". I use `Icons.AutoMirrored.Filled.ArrowBack` instead of the plain filled `ArrowBack` so it flips in right-to-left layouts. The import moves from `filled.ChevronRight` to `automirrored.filled.ArrowBack`. The tint, the 18.dp size and the content description stay as they are.

The resume logic itself stays the same. The "北京" fallback has to remain identical in `onCreate` and `onResume`, otherwise the first resume would see a change and load twice. The comments there already say this, and swapping `getCurrentCity` for `getSavedCity` in both places keeps it true. Null input keeps its current treatment as well. `calculateDayProgress` still receives the nullable `nowWeather?.sunrise` and `nowWeather?.sunset`, and `buildForecasts` still receives a possibly null `weatherBeanInfo`, so the view model must tolerate both. That is worth confirming.

A test should pin down several things. Opening the screen triggers exactly one load. Resuming with an unchanged saved city triggers no second load, and resuming after the city changes triggers exactly one. A null saved city is treated as "北京" on both paths. The 7-day rows show the day label, an icon for the condition, and the high before the low. The back icon is the mirrored arrow and still closes the screen.